The page scroll state handling in IntroActivity compares the ViewPager state against the bare numbers 1 and 2, with a comment explaining what they mean. This is hard to read and fragile. The checks should use the ViewPager's named scroll-state values so the intent is obvious without the comment.

In onPageScrollStateChanged, isDragging is set to true when state equals 1 and false otherwise. When state equals 2, scrollingForward and scrollingBackward are cleared. A comment maps 0, 1 and 2 to idle, dragging and settling, which shows the magic numbers need explaining. ViewPager already provides SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Comparing against those reads correctly on its own, so the comment can go, and the checks no longer depend on the literal values staying fixed.

A local constant or an enum would only duplicate what ViewPager defines, so I use its constants directly. Behaviour stays the same: the same two states set the same flags, and the else branch still clears isDragging for idle and settling. The file has to import the ViewPager class these constants come from, and I need to confirm that it does. A test should check that dragging sets isDragging, that settling clears both scroll-direction flags, and that idle clears isDragging.